The tracing helpers that action and event sinks depend on have been reorganised. SpanBuilderFactory, SpanContexts and SpanHelpers are gone, so this traceEvent extension no longer compiles. It needs to move onto the current tracing API. Spans must keep nesting under the caller's trace, and the "action.name" and "action.args" attributes must stay as they are, so existing dashboards and traces read the same.

Today traceEvent is an extension on SpanBuilderFactory. It reads the parent with SpanContexts.currentSpan(coroutineContext) before withContext switches contexts. It resolves a builder by value, binds "action.name" through SpanHelpers.bindAndCreate, and builds the span context through SpanHelpers.buildWithField with "action.args". Those three holder types no longer exist. Their replacements are a SpanFactory receiver and top-level functions in unnamed: currentTraceContext on the coroutine context, attributeKeyWithParent, and buildWithField. I'll keep `resolve(value)` on the receiver here. The sibling sinks are split: some call spanBuilder and some still call resolve. Whether SpanFactory exposes resolve still needs a check against its definition.

The order has to stay the same. The parent is captured from the caller's coroutineContext before entering withContext(attributes). Otherwise the new span would parent itself. The attribute keys, the typeAlias value and the try/withContext body stay unchanged. The only signature change is the receiver type, so callers of traceEvent with a SpanBuilderFactory need updating too. A test should check two things: that the emitted span's parent matches the caller's active span, and that "action.name" and "action.args" carry typeAlias and factory. It should cover the normal path and the path where the body throws.